In the screen that lists story games, the parsed list is held in a variable named `cl` and goes through an explicit cast, which makes the filtering code hard to read. Clearer naming is wanted, with no change to which games appear or their order.

Today `initData` parses `jsonData` with a type token through `JsonUtils.fromJsonType` and casts the result to `List<StoryBean>`. It stores that list in `cl`, then loops over it. The loop keeps only the entries whose type occurs as a substring of the screen title. The name `cl` says nothing about what the list holds, so I am renaming it `allStories`. That name also sets it apart from the filtered result. I am also dropping the cast. If `fromJsonType` is a generic method whose return type is inferred from the assignment target, the cast is redundant and only adds noise. I still need to check that signature: if it returns `Object`, the code will not compile without the cast.

I am deliberately leaving the substring matching alone, along with its documented quirks around two type words and empty types. This is a readability pass, not a behaviour change. The same cleanup runs through `CheatDecisionAdapter`, which gets clearer parameter and local names. A test should pin down that, for a given title, the kept entries and their JSON order stay the same as before. For example, "餐桌游戏" should still keep the 9 "餐桌" entries.